The app's main search needs end-to-end coverage, and it may not fully work today. Typing a keyword and pressing search should show matching results on every tab. The flash tab shows first, and the analysis, article and column tabs should show their own matches when opened. Tapping an analysis in the results should open its detail page, and that article should then stay cached for the next visit, as it does when opened elsewhere. Without this, users searching for a topic may see empty tabs or get a detail page that reloads every time.

The tests in NewsJobsTest drive the app through helpers like startHome, open, find, waitFor, rowTexts and TestApp.idle, but nothing checks the main search screen. I want one test that opens MainSearchActivity through PageJumpUtil.openMainSearch(0) and takes the started intent. It types into searchEdit and fires IME_ACTION_SEARCH. Then it checks each tab. The flash fragment, ZaldeRiaFragment, should list only f2006 for "inflation". Tab 2 should hold article n1001, tab 1 analysis n1005, and tab 5 the columns "Macro Matters" then "Anna Berg" for "rates". The pages probably load lazily, so the test sets viewPager.currentItem before reading a page's searchAdapter dataList. It waits with waitFor instead of trusting a single idle, because the searches probably run asynchronously.

The second half checks the detail path. NewsCacheManager.memoryCache is shared in the process, and an earlier test's detail page could already have put an article there, so the test calls evictAll first. Otherwise the final check could pass on stale data. After searching "inflation" again and showing tab 1, the test finds the RecyclerView and reads rowTexts on tv_title, which should also make sure rows are laid out before it clicks the first child. It opens the NewsDetailActivity from the next started intent and waits until memoryCache holds "n1005".

The test reads members like search.pages, searchEdit and viewPager, so those likely need to be reachable from the test. The search pages may need to rerun the current query when a tab is chosen. The detail page opened from search may need to write into the memory cache the same way other entry points do. I still need to confirm each of these in the other files. The fixture data behind these ids and column names also needs a check, because the test pins exact lists and their order, not just that results are non-empty.